On newer Android versions, the heartbeat broadcast can fail to bring back the quick-entry shortcut service when it is not running, because background apps may not start ordinary services. The quick entry should restart reliably from the heartbeat and keep its ongoing notification.

HeartBeatReceiver checks isQuickEntryEnabled() and, if ServiceUtils reports that QuickEntryService is not running, calls context.startService. A broadcast receiver is usually running while the app is in the background. Recent Android versions refuse plain background service starts, so the restart probably fails exactly when it is needed. QuickEntryService already builds an ongoing notification, but it only posts it through manager.notify, so it never promotes itself to the foreground.

I'll switch the receiver to ContextCompat.startForegroundService. That keeps older API levels on the ordinary start path. The cost is that the service must then call startForeground in time, so QuickEntryService has to use startForeground(NOTIFICATION_ID, ...) with the same builder instead of notify. The notification ID and content stay the same. HeartBeatReceiverTest should still check that the started intent targets QuickEntryService and that the "快捷入口" notification is posted. It should also assert that the created service has a last foreground notification.